When a Facebook banner loads, the callback reports the shared m_BnAdView rather than the view that actually loaded. Overlapping loads can therefore report the wrong view or report one twice. Interstitial and rewarded requests that throw while being set up fail silently, so their waterfalls stall. Each banner load should report its own view, and a failed request should move on just as a failed load already does.

In the Facebook banner path, the onAdLoaded listener checks m_BnAdView.getParent() and passes m_BnAdView as message.obj. That field is assigned only after loadAd. If two loads overlap, or a later request replaces the field before an earlier load finishes, the callback hands over whichever view the field points to at that moment, not the one whose listener fired. The fix is for the listener to capture its own view. I make the local adView final and use it for both the parent check and the message. That keeps the existing rule that a view already attached to a parent is not reported again, but now per view. The AdMob service needs the same change, and the AdMob banner test should queue several sizes before idling and expect each load to report its own correctly sized view.

The interstitial and rewarded fetch methods swallow any Throwable from construction or loadAd. Nothing then advances the manager's ad list. I call IntAdManager.catchError() and RewordAdManager.catchError() from those catch blocks. I'm assuming these route to the next entry the same way a load error does; that still needs a check. The puts happen after loadAd, so when the exception comes before them no map entry is left behind.